The method in MctsSearcher that records the principal line of best-valued moves for pondering is named pruneRoot. It prunes nothing, so readers and anyone overriding it are misled. It should be renamed to say what it does, with behaviour left exactly as it is.

The method walks down from a position. At each depth it picks the best move, stores it in bestMoves[depth], makes the move, recurses, and undoes it. It stops when depth reaches bestMoves.length, when checkRepetition returns 2, or when historyIndex reaches the game's max depth. Its own doc comment already says it stores the best line for pondering, and nothing in it prunes the tree. The name pruneRoot contradicts both the comment and the behaviour. I'm renaming it storeBestLine instead of rewording the comment, because the comment is already accurate.

This is a pure rename. The self-recursive call has to change, and so does the call in TreeSearch that runs right after the playout budget is spent. Other subclasses or overrides of the protected method probably exist and still need a search so none keeps the old name. A test only needs to confirm that bestMoves[0] and bestMoves[1] are filled the same as before.